The form library still reaches its resources through old per-type holder classes and outdated package names, so it does not build cleanly against the module's current namespace. The search dialog's filter also relies on deprecated Kotlin lowercasing. Everything should build on current resource references and APIs, with search matching unchanged.

The search filter in `SearchableDialog` keeps an item when its title, lowercased and trimmed of spaces and control characters, contains the query prepared the same way. An empty query matches every item. It uses `toLowerCase()`, which Kotlin deprecates. I am switching to `lowercase()`. One subtle difference is that `lowercase()` ignores the device locale, while the old call probably followed it. Since both sides go through the same call, matching stays consistent, and a locale like Turkish no longer changes how "I" folds. The `trim { it <= ' ' }` rule and the case-sensitive `contains(..., false)` stay as they are.

The wider move is from the old holder classes (`Ids`, `Layouts`, `Strings` and the like) to the module's generated `R` under `com.welrotix.form`. This class lives in a different package from that `R`, so its resource references need an explicit import. Other views and validators need the same import change. A test should pin down that mixed-case queries match, that surrounding whitespace is ignored, and that an empty query returns the full list.